View lookups across the app's activities and popups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. With the current Android SDK, these casts are redundant. They clutter the setup code and draw lint warnings. Strip them out everywhere, starting with the sort popup's createPopupView, so that view binding reads cleanly. Runtime behaviour must stay exactly as it is.

In SortPopup.createPopupView, the popup inflates R.layout.popup_screen_sort and then binds twelve fields. For each of the four rows (def, time, sales, hot) it binds an icon, a text and the enclosing row. Every binding is written as a cast, such as (ImageView) rootView.findViewById(R.id.iv_def). The casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, which makes them redundant. The same pattern appears in NewsDetailActivity, HintPopup, SettingActivity, EditOrderActivity, AddShopCartPopup, RegisterActivity and probably several other screens, so I'm treating this as one sweep across the project.

The fix is simply to drop each cast and let the field's declared type drive inference. I could instead move to view binding or a binding library. That would mean layout and field changes across every screen, which is far more than removing warnings calls for. It is worth checking that the project's compileSdk is high enough for generic findViewById, because otherwise the build breaks. I also need to confirm that every field keeps a concrete declared type, since inference relies on it. Behaviour doesn't change. The casts sit in the same place the generic cast does, so a layout whose id points at the wrong widget type still fails with a ClassCastException at that assignment. Only the source syntax differs.

The rest of createPopupView, including the comment about the whole row being the click target and the listeners on ll_def and the other rows, stays as it is. No new test is needed beyond a normal build. At most, a quick smoke check that the sort popup opens and each row responds would confirm that nothing shifted.